The variables adapter for RequestPhoneCallMutation, like its sibling variables adapters, imports its JSON reader/writer and adapter types from short, unclear packages (dc, zb) rather than the Apollo Kotlin runtime under com.apollographql.apollo3.api. It should build against that library and still send the mutation's input under the "input" key.

Today RequestPhoneCallMutation_VariablesAdapter takes JsonReader and JsonWriter from dc and takes Adapter, Adapters and CustomScalarAdapters from zb. Its toJson writes the name "input", then serialises value.input by wrapping ProMessengerRequestPhoneCallInput_InputAdapter with Adapters.obj. I am moving every import to com.apollographql.apollo3.api, with the JSON reader and writer in its json subpackage. I am also building the wrapper directly as ObjectAdapter(ProMessengerRequestPhoneCallInput_InputAdapter, false) rather than through the Adapters.obj helper. That makes the buffered flag explicit, as false. Some sibling adapters already pass false to Adapters.obj, and this way every variables adapter reads the same. The Adapters import is then unused, so it goes.

The key "input", the value passed in, and the fromJson contract the class comment describes do not change. The sibling variables adapters need the same rewrite. These include PriceTableQuery, ProInboxQuery and the loyalty queries, and some of them import from json and api instead of dc and zb. Other generated adapters probably need a look too. A test should serialise a RequestPhoneCallMutation and assert the output has an "input" object written by the input adapter. The build passing against the Apollo artifact is the other check.